The transaction history screen doesn't compile. Its content composable calls the search input and the filter chip row with parameter names they no longer accept, and it uses `R` without importing it. I want the screen building and behaving as before: a searchable, filterable transaction list. The content composable should also be reachable from outside its file so it can be previewed and tested on its own.

TransactionHistoryContent currently passes singleLine, label and placeholder to CustomTextInput, and onFilterClick to FilterItemsList. These names probably don't match the current signatures, because the same kind of renaming shows up in related screens, such as image and onEvent becoming url and onClick. I'll match what the components accept now: isError = false, labelText set to the search string, supportingText as an empty string, and onClick for the filter row. The placeholder argument goes away because there is no equivalent to map it to. I'm keeping the label and the search icon, so the field still reads as a search box. The file also refers to R.string and R.drawable without importing com.briritia.app.R, so I'll add that import.

I'm making TransactionHistoryContent public rather than private so previews and UI tests can drive it with a plain TransactionHistoryState. That is easier than going through the hiltViewModel-backed screen.

A test should check three things. Typing sends OnSearchTextChanged with the new text. Tapping a filter sends NavigateToFilterScreen. The list keeps its weight(1f) behaviour and scrolls inside the space left below the search field and filter row.